Analytics event constants are scattered across several differently named enums and packages, such as analytics.events, events, analytics and trackingevents, all called AnalyticsEvent. Call sites should log through one consolidated event type, so event definitions live in one place and stay consistent across features.

In LinkedAccountsRouter, the profile presenter's trackingGateway logs IA_PROFILE_LINKED_ACCOUNTS_TAPPED through TrackingListener.Defaults.logEventDefaults, using AnalyticsEvent from analytics.events, and then navigates to the linked accounts path. Other call sites pull same-named AnalyticsEvent types from different packages. That makes it unclear which enum owns which constant, and it invites drift. I am moving every call site to the single AnalyticsEvent2 in analytics.events5. I am not adding aliases to the old enums, because keeping several sources alive is the problem I am trying to remove.

In this file the change is only the import and the qualifier. The event name, the null arguments, the 6 mask, and the order of logging before navigateTo all stay the same. I still need to check that AnalyticsEvent2 defines IA_PROFILE_LINKED_ACCOUNTS_TAPPED with the same wire name as before, so dashboards don't break. A test should confirm that tapping linked accounts still logs this event before navigation.